The time settings dialog is cluttered with fully qualified outer-instance references: every access to the application goes through `XllTimeSettings.this.app` even where a plain `app` means the same thing. This makes the AM/PM handling hard to read. The wanted outcome is the same behaviour with simpler references, part of a wider cleanup of redundant code across the light designer classes.

Right now the listener attached to the time format choice reads `ampmtime.isSelected()` into `app.ampmtime`. It writes "1" or "0" under "common"/"ampmtime" in the database and calls `saveGlobal()`. If `contentPanel` is not null it calls `updateampm`, then hides the dialog and calls `uploadDate()`. Every one of those `app` accesses is spelled `XllTimeSettings.this.app`. The constructor's check that chooses between `ampmtime.doClick()` and `normaltime.doClick()` uses the same qualification. Inside an anonymous `ActionListener`, `app` already resolves to the enclosing dialog's field, so the qualifier adds noise and changes nothing.

I'm writing plain `app` everywhere. I need to make sure the anonymous class has no member named `app` of its own; I'd expect none, but I'll check before relying on it. The control flow stays the same, including the null guard on `contentPanel` and the order of save, hide and upload. This fits the neighbouring cleanups that remove unused imports, dead listeners, stray variables and redundant casts. No new test is needed beyond confirming that toggling the format still persists "1"/"0" and updates the content panel.